A pan can jump when the gesture ends. When the last pointer lifts, the final pan always goes to where that pointer lifted. That suits a single finger panning on its own. But after a two-finger pan, the anchor was the midpoint of the two fingers, so the view snaps toward the remaining finger. Input from tools other than a finger can also be thrown off. The view should stay where the last move left it.

Today, on ACTION_UP with one pointer left, `TouchZoomController` builds the end point from `event.getX(0)` and `event.getY(0)` and calls `panBy(endPoint, true)`. `panBy` measures the offset from `lastPoint`. When the pan began with two pointers, `lastPoint` was set to their midpoint. The lifting finger's raw position is then not comparable to it, so the final pan adds a spurious offset. The same risk applies when the pointer is not a finger, or when the input state is not `GestureState.Active`. In those cases the lift position is probably not a meaningful continuation of the anchor either.

I'll track the point the pan last actually reached. I reset it to a copy of `lastPoint` wherever the anchor is set: the single-pointer down branch and the two-pointer branch. I update it in `panBy` whenever the call is not final. On ACTION_UP, only a finger whose `getCurrentInputType()` equals `GestureState.Active.INSTANCE` uses the lift position. Everything else ends on the tracked point, so the final offset is just the last move's offset. Copying at the reset points keeps a stale value from an earlier gesture out.

Two edge cases still need a look. The field starts at (0,0) if no down ever arrived. Also, `panBy` stores the caller's `PointF` by reference, so callers must not reuse that object.

Tests should cover three things. A two-finger pan that ends with the last finger lifting should produce no extra movement. A single active finger should still finish at its lift position. A non-finger tool should finish at its last move.